The J24 test for the player's settings panel (video and audio decoder choices, and the Anime4K chooser it opens) does not start from the real player screen. It mounts the video slot by hand with the panel already forced open, so it never checks that a user can reach the panel from the player at all. The test should instead open the actual player route and reach the panel the way a user does, through the top bar's settings button. The existing checks on the stored choices and on Anime4K should stay the same, so the test covers the real path.

Today decoderChoicesAndTheAnime4kChooserAreStored builds a bare ComponentActivity and calls setContent. It holds a local settingsOpen state that starts at true and renders VideoPlayerSlot with a playerState(showSettingsSheet = settingsOpen, ...). All of this is wrapped in Dispatcher2.AppTheme through an unchecked cast to ComposableLambda and currentComposer. Once it idles, it clicks the decoder labels, player_decode_sw and player_exo_audio_decode_sw, and then works the Anime4K chooser. The panel starts open, so nothing shows that PlayerScreen wires the settings button to it. The cast and the direct call into the theme also make the setup fragile and unlike anything a user does.

I want the test to go through the player route itself. The sibling tests are moving the same way: the subtitle test and the danmaku settings test both drop the hand-built VideoPlayerSlot setup. They use shared helpers in com.rentalio.anime.player: both use openPlayerRoute, which hands back the activity plus a second value I don't need here, and the subtitle test also uses clickOnPlayer, which clicks a labelled control on the player. Using the same helpers keeps the three tests consistent. I could keep the hand-built slot and just start with the panel closed, but that would still skip PlayerScreen's own wiring, and proving that wiring is the whole point. I pass the application context from ApplicationProvider and click the top bar's settings button by its label. After that, the test works from activity.window.decorView exactly as before, so the decoder and Anime4K assertions stay untouched.

I add @Config(qualifiers = "land") to this test, as the sibling tests do. The top bar with its settings button is probably laid out for the landscape player, so in the default portrait configuration the button might not be reachable. I still need to check that the click lands in both cases. I also need to confirm that openPlayerRoute and clickOnPlayer let the main looper settle, because this test no longer calls idle() before the first click.

With the hand-built content gone, several imports become unused and can go: setContent, Composable, currentComposer, ComposableLambda, getValue, setValue, remember, playerState, Dispatcher2 and VideoPlayerSlot. I keep mutableStateOf and mutableIntStateOf imported, since the rest of the file may still use them. The class comment should say the panel is opened on the player route from the top bar's settings button.

The test should pin down three things. Clicking the settings button on the real route opens the panel. Picking the software video and audio decoders stores those choices in AppSettings. The Anime4K chooser stores the mode and quality, switches Anime4K on and off, and closes on "done". The watchdog and mpv-fallback tests in this class don't touch the UI, so they should be unaffected.